The playback progress calculation calls an opaque helper, q3.e_2.l, to keep the ratio of position to duration between 0 and 1. A reader cannot tell what it does without looking it up. The clamp should use the standard, self-describing Kotlin range call, matching the rest of the app's UI code.

In the player composable I read the current position from positionFlow. When duration is above zero I divide that position, as a float, by duration and pass the result through q3.e_2.l with bounds 0.0F and 1.0F. Otherwise progress is 0.0F. The name q3.e_2.l says nothing, so each reader has to look it up to learn that it is a float clamp. The same helper, along with sibling ones for longs, ints and lower bounds only, shows up in other screens, and those are moving to the kotlin.ranges equivalents too.

I am swapping in RangesKt.coerceIn with the same bounds and importing kotlin.ranges.RangesKt. The duration > 0 guard stays exactly as it is, so a zero or negative duration still gives 0, and the division never runs with a zero divisor. A test should check that the clamp behaves as before. A position past duration should give 1, a ratio below zero should give 0, and an in-range position should give its ratio unchanged.